The map padding collector is hard to read and fragile. It imports an opaque `Oa.M_2` type and calls cryptic methods like `c(...)`. It also reaches straight into fields on the fragment, the view model and the padding adjustment. It should use the standard coroutine state-flow type and the public accessors, so it reads clearly and survives internal field changes. Behaviour must stay the same.

Right now the collector moves the camera using `selectedIndex + top`, `bottom` and `recenterRequired`, read straight off the fields of `MapBaseFragment` and `MapPaddingAdjustment`. It gets `routeDestinationState` by casting `viewModel.getValue()` to `PlaceSearchViewModel` and typing the result as `M_2`. It then loops on `c(expected, new)` to clear the recenter flag atomically. That loop is a compare-and-set retry: read the value, build a copy with `recenterRequired` set to false (or null if there is none), and retry until the swap succeeds. This matches the other collectors that are being moved from `M_2` to `MutableStateFlow`, where `k(null, v)` becomes `setValue` and field access becomes getters.

I'll keep the retry loop and not switch to a plain `setValue`. A concurrent writer could replace the adjustment between the read and the write, and the loop makes sure I only clear the flag on the value I actually read. The null branch also has to stay: when the current value is null, the update writes null back. So I'm only swapping `c` for `compareAndSet` and using `getTop`, `getBottom`, `getRecenterRequired`, `getSelectedIndex` and `getSearchViewModel().getRouteDestinationState()`. I still need to check that these accessors exist with matching semantics, and that `getSearchViewModel` returns the same instance the lazy held. A test should check two things. First, the camera gets `selectedIndex + top` and the same recenter flag. Second, afterwards the stored adjustment keeps `top` and `bottom` with the recenter flag false, and a null state stays null.